The integer list class works, but several of its methods are hard to read. Locals holding the backing array or the string builder are all named `tmp`, so a reader has to trace each one back to see what it holds. The removal and set-at-index methods also read values into locals (`removed`, `int1`, `i`) that nothing ever uses, which suggests logic that doesn't exist. I want those methods cleaned up so each local says what it holds and unused reads are gone. Capacity growth, equality, hashing, removal, setting and string output must not change.

Right now `ensureCapacity`, `equals`, `hashCode`, the removal method and the setter each copy `this.elements` into a local called `tmp`, and `toString` uses `tmp` for its `StringBuilder`. The name says nothing about the contents, and in `equals` it sits beside `otherElements`, which makes the pair read unevenly. Beyond naming, the removal method reads `tmp[index]` into `removed` and never uses it, and it copies `this.size` into `i` only to pass it to `IntArrays.copyInto`. The setter reads the old value into `int1` and drops it before writing. None of these values affects the result. They just make the methods look like they were meant to return or log something.

I'll name the array locals `elements`, mirroring the field and pairing naturally with `otherElements`, and name the builder `builder`. I keep the local array caching where a method reads the field more than once, as in `equals`, `hashCode` and the removal method, since that matches how the class already works. In the setter, a single write to `this.elements[index]` is clearer than going through a local, so I write to the field directly. In the removal method I pass `this.size` straight to `copyInto`. A local called `elements` shadows the field, but every field access is qualified with `this.`, so nothing is ambiguous.

The one behavioral question is whether dropping the dead reads could change an exception path. Both methods run an index check that calls `Logger2.indexError` and returns early first. For valid indices, `tmp[index]` was always in bounds. In the setter the write still touches the same slot. In the removal method, when `index == size - 1` no copy happens, so the dropped read was the only array access there. The early-return guard should make that irrelevant, but I want to confirm its exact bounds before relying on it.

Nothing outside this class needs to change. Tests should pin down the existing behavior. `ensureCapacity` grows to at least 1.5 times the old length, so 16 becomes 24 and 1 becomes 2. `equals` is true for lists with the same contents and false when they differ. `hashCode` stays the same for a given content. Removing the last element and a middle element both leave the right values and shrink the size. Setting an element replaces only that slot. `toString` gives `[1, 2, 3]` and `[]` for an empty list.